The lottery phone-number registration always posts to the fixed production address, so an onboarding test cannot send it to a local stub server and check the app's response. The service code also calls the Retrofit, OkHttp, RxJava and Chucker APIs through short, unclear names instead of their real ones, which makes it hard to read and change. I want the registration endpoint to be overridable with the `brirotra.lottery.url` system property, defaulting to today's address, and the service written against the libraries' real APIs, with the same behaviour and headers.

Today `LotteryRegistrationService` declares `postPhoneNumberRx` with an annotation named `o` and a return type named `g`. Its `create(context)` builds an OkHttp client whose calls, and the request-builder calls that set the User-Agent, X-Language-Locale and Content-Type headers, all go through methods named `a`. An interceptor is built by a function `a(context)`, and the Retrofit factories come from `retrofit2.x.a.a.f()` and `RxJava2CallAdapterFactory.d()`. What these names mean is unclear from here. From context they look like a POST, an Rx Single, addInterceptor, addHeader, a Chucker interceptor, the Gson converter and the call-adapter `create()`. I will write those real names so the code reads as intended, and keep the three headers and the interceptor order as they are.

The base URL is a hard-coded production string. That is the real blocker for an end-to-end onboarding test that drives registration against a stub lottery server. I will read it with `System.getProperty("brirotra.lottery.url", ...)` and keep the current string as the default, so production is unchanged unless someone sets the property. I could add a URL parameter to `create` instead, but every caller would have to pass it, and a build-time constant cannot change from one test to the next. A system property that a test sets in its setup is the smallest hook, and it is what the onboarding test relies on.

There are edge cases. The property is read only when `create` runs, so a test has to set it before the service is built. If the service is cached anywhere, it would keep the old address, and that still needs a look. The existing comment says `formatUrl` appends a trailing slash so that the relative `phonenumbers/{number}` path lands after the last segment. A stub base URL that already ends in a slash could end up with a double slash, so I should check how `formatUrl` treats that.

The test I want opens the intro onboarding with the property pointed at the stub. It then walks through to registration and waits on the main looper for the screen that follows the server's answer. That pins down that the request really reaches the overridden host with the Single-based call and that the response is handled.